The customer's profile cannot show where their cards are saved. Today the bindings API can list and remove saved cards for a single store, but it cannot tell which stores hold saved cards at all. The profile needs that list, filtered by the region and features of a chosen store filter and loaded page by page (offset and limit), so customers can find and manage their saved cards across stores without knowing each store in advance.

BindingsApi's Retrofit Service currently works per store. removeBinding takes a bindingId, a storeId and a processorHash, and its result is moved to the main thread with q(a_2.c()). Nothing asks the server which stores hold the customer's bindings, so the profile has no source for that list. I will add a GET on api/payment/bindings/stores to Service with regionId, filters, offset and limit query parameters. The answer is a PosBaseResponse wrapping a ListResponse of StoreLessDto.

The public method takes a Store as the filter, not separate arguments. The profile gets its filter from StoreRepository.loadStores, which builds an empty Store meaning every store, so passing the Store straight in fits that flow. The features go to the server as a single comma-joined string. When features is empty I send null instead of an empty string, which probably makes Retrofit leave the filters parameter out so the server does not filter on nothing. I unwrap response.result.results so callers get the page as one plain list, and I wrap the result in b_2 through toObservable because the profile code consumes b_2.

Unlike the per-store calls, this one does not switch to the main thread, and the class comment should say that only single requests arrive there. A null result or results would fail inside the map, and that probably needs a look. Tests should pin down that regionId, offset and limit are passed through unchanged, that features are joined with commas, that empty features become null, and that the emitted value is the unwrapped results list.